The customize screen's view holders and the activity that sets up its preferences call the index of the tapped option `z` everywhere. That name says nothing, so a reader has to trace each use to learn it is the item's position within its group, or a layer bit. The background holder also looks up the style by a bare string key, while the activity already refers to the same keys through named constants. I want descriptive names and one consistent way of naming keys, so this code is easier to read and safer to change, with no change in behaviour.

Today each holder's `bind` reads the group index from `getGroupIndexFromAdapterPosition` into a local `z`. The background holder then uses it three ways. For layer items it is a bit position in the mask, tested with `BitDecoder.getBit` and passed to `getBackgroundLayerPreview`. For frame items and the default case it is an option index compared against the stored value. In every case it goes on to `setItemListeners`, which forwards it to `onClick`. The layer preview also needs the current style, and it fetches it with the literal "background_style_v3". The activity already uses `ChoiceMap.BACKGROUND_STYLE` when it registers the style preference, so the same key is spelled two ways. If the literal and the constant ever drift apart, the lookup would quietly return the wrong thing.

I'll rename `z` to `item`, since every caller means "index of the item in its group". The one exception is the layers listener in `CustomizeActivity`. There the lambda parameter is used as a shift amount, so `layer` reads better. I'll swap the style literal for `ChoiceMap.BACKGROUND_STYLE` and import `ChoiceMap`. The text holder's "background_parallax_v3" gets the same treatment with `ChoiceMap.BACKGROUND_PARALLAX`. I'll rename rather than split into separate layer-bit and option-index variables per case. The value comes from one call and feeds the same listener either way, so one name fits.

For consistency the rename also has to reach `HolderItem.setItemListeners`, `HolderItemButton`, `HolderItemSlider` and `HolderItemField`. It also covers the `option` and `preference` helpers in the activity. I should still check that the constants hold exactly the strings they replace. A test should pin down that layer, frame and default items still bind the same activated state and preview, and that taps still report the same index.